The game screen fragments (game, streaming and chat) tell the base fragment which data-binding variable holds the view model by returning a bare integer, 3, instead of the generated binding constant. If the generated binding ids ever shift, the view model silently binds to the wrong variable or to none at all. The game fragment also carries leftovers: unused locals, redundant not-null assertions, and a `kotlin.jvm.internal.Ref` wrapper passed to the split-card listener. I want all three fragments to point at the view model variable by its real binding name, and the leftover clutter cleaned up, with no change in behaviour.

Right now `GameFragment.bindingVariable()` returns the literal 3, and so do `StreamingFragment` and `ChatFragmentReprise`. The chat fragment even has a comment saying the 3 is the view model's binding variable id. That number is only right as long as the generated BR class happens to give `viewModel` that id. Adding or renaming a variable in any layout can reorder the ids, and then the base fragment binds the view model to the wrong slot with no compile error. The fix is to import `com.app.queenofhearts.BR` and return `BR.viewModel` in all three fragments, so the compiler checks the reference. I'm assuming the layouts declare a variable named `viewModel`. That needs a quick check in fragment_game_view, fragment_streaming and the chat layout before I rely on the constant.

While I'm in `GameFragment`, I'll tidy things that make it harder to read. In both split-jackpot branches there is a `uniqueId` from `userObj.getUserId()` that nothing uses. `setupCardsAdapter` and the split-grid setup each shadow the `cardList` property with a local of the same name, which adds nothing. The split listener is handed a `Ref.ObjectRef<ArrayList<String>>` built around `cardList`. That wrapper is an internal Kotlin runtime type and should not appear in app code. The listener only ever reads `.element`, never reassigns it, so a plain `ArrayList<String>` does the same job. That means `SplitCardsEventListener` has to change too: its constructor parameter becomes `ArrayList<String>`, and its two `.element` reads go direct. I'm also renaming the empty `cardListViews` list to `cardIndexList`, matching the listener's parameter name, since it holds card indices and not views.

In `initChatFragment` and `initStreamingFragment` the `!!` after `newInstance` is redundant if those factories return non-null types. I'll drop it, but only after confirming both signatures are non-nullable, or the build will complain. In the chat fragment, casting `viewBinding` to `FragmentChatRepriseBinding` is redundant once the base class's generic type is used. That's the same kind of cleanup and can go along with the rest.

The edge case to watch with the Ref removal is aliasing. Before, the listener saw the same list instance as the fragment through the wrapper. Now it receives the same instance directly, so any later changes the fragment makes to `cardList` are still visible to the adapter and the click dialog. The split grid's behaviour stays the same. I'm deliberately not touching the listener's `requireContext()` call on click, which its own comment notes can throw when the fragment is detached. That is outside this cleanup.

For verification, the main thing is that each of the three fragments actually binds its view model. A simple instrumentation or fragment-scenario check that observed view-model data shows up in the game, streaming and chat layouts would catch a wrong binding id. For the split grid, I'd check that selecting a card shows the title with the expected card number from `cardList[position]`.